When an ad position is requested for the first time, DuckAdsManager takes a separate early-return path that builds the runtime item and calls showAd on its own. This duplicates the normal show logic and makes the flow harder to follow. The first request and later requests should end in the same show path. Separately, the log written when the ads config JSON fails to load says the file is missing, even when it exists but cannot be read or parsed. That message should describe the failure correctly.

Right now, when cacheInfoHashMap has no entry for posName, the method puts a fresh DuckAdsCacheInfo built from getDuckAdsItem(0), calls showAd with getDuckAdsItem(0), and returns. Otherwise it optionally resets the cache info (when seconed is set or canReset says so), bumps the call weight, and shows getDuckAdsItem(cacheInfo.index). I want one exit. In the null case I'll assign the new cache info to the local and store it. In the else branch I'll keep the reset and callWeightInc. Then the single trailing showAd uses cacheInfo.index. This only matches today's behavior if a new DuckAdsCacheInfo built from item 0 starts with index 0, and if showing on the first call must not bump the weight. I still need to check the constructor to confirm that. A test should check that a first call shows item 0 and leaves the weight unchanged, and that later calls still rotate on reset.

The log in the config-loading catch block covers both IOException and JSONException. Calling the file missing is misleading when it is actually malformed, so I'll change the message to say the file cannot be read. The early return stays the same.